The theme detail screen's preview-loading code is hard to read and maintain. It calls the image library through short, unclear names such as o_2, b_2, l_2, m, e, I, H and D, so nobody can easily tell what the request does. It should use the library's normal, readable calls, and the preview must keep loading and looking exactly as it does today.

Right now, inside BindKeyboardModelCoroutine, the thumbnail URL is resolved with TextUtils2.resolveUrl. A request manager is then obtained through b_2.b(page.getContext()).d(page) and given Placeholders.defaultOptions() through g. The load chain is m(s1), e(), I(ImageTransitions.defaultTransition()), H(...), a second e(), and finally D on fragmentThemeDetailBinding.ivThemePreview. The argument to H is a separate request for R.drawable.drawable_theme_thumbnail. Judging by the surrounding comment, this is the usual Glide sequence. The manager is scoped to the page, default options are applied, the URL is loaded center-cropped with the default transition, the bundled drawable serves as a thumbnail while it loads, and the result goes into the view. I read these as RequestManager, Glide.with(page), applyDefaultRequestOptions, load, centerCrop, transition, thumbnail and into, keeping the double centerCrop and the casts.

I'm choosing Glide.with(page) over keeping the explicit context lookup. It is probably the same page-scoped manager, so the request still follows the page's lifecycle. I should confirm that assumption.

The same renaming has to happen in the other image-loading sites, including ThemeListAdapter, FetchBitmapCoroutine and OnboardingAdapter, along with their Kotlin runtime helpers, so the project stays consistent. A test should check that the preview view gets the remote image center-cropped, with the bundled thumbnail shown first.